This class still leans on project-local helpers for jobs and collections. It uses a custom cancellable-job wrapper for the worker's coroutine job and a language-codes utility to build a single-item list for the constraint tracker. It should use the standard Kotlin and kotlinx.coroutines equivalents instead, so that behaviour matches the library and the odd helpers can go.

Right now MultiTypeRunnable does two things through local helpers. It hands the constraint tracker a one-element list built with LanguageCodes.asList(workSpec), which is a strange home for a generic list factory. It also types worker.c as a CancellableJob and cancels it with cancelWith(...) when worker.d.value is a futures.CancelledState. I want both to use the library types. For the list I'll use CollectionsKt.listOf(workSpec). For the job I'll type it as kotlinx.coroutines.JobSupport and call job.cancel(new JobCancellationException("Job was cancelled", null, job)).

The cancellation gate stays the same. Only the CancelledState case cancels, and any other state leaves the job running. The single-item list still means areAllConstraintsMet only covers this work.

This only compiles if worker.c is actually declared as JobSupport or a subtype of it. The field's declaration and the other places that reach it still need a look. The same migration touches MyApp, where ArrayUtils.indexOf(value, array) becomes ArraysKt.indexOf(array, value). The argument order flips there, so each call site needs checking. A test should cover two things: a cancelled future cancels the job with a JobCancellationException, and the tracker receives exactly one spec.